When a screen starts the producer import flow and the user then imports a video, the import's own flow-logging events need to land under that same flow. That means one nonce for the screen's start event and for the events the import logs before and after it re-encodes the clip. Only then can the log follow an import from the screen that began it through the transcode. This needs to hold for the import flow, not only for the export flow the current flow-logging tests cover, and it needs a test that fails if the import's events drift onto a different nonce.

The test file builds its flow-logging messages with a single `message(nonce, immediately, payload)` helper. That helper always sends `FLOW_TYPE_PRODUCER_EXPORT` as the flow in the type-128 value. To start an import flow I need to choose the type. I'll add an overload that takes the `FlowType` and turn the existing helper into a one-line delegate to it with the export type. That keeps every existing call and its meaning unchanged and avoids copying the packing of namespace 3, event 2 and sequence 4.

The new test starts `logStartFlowEvent` with `FLOW_TYPE_PRODUCER_IMPORT`, a null nonce and `logImmediately` true, and expects `List.of(true)` back. Because the nonce is null, the host picks it, so the test can't know it in advance. Instead it takes the nonce from the first new record and then requires every later record to carry ` nonce=<that> `. I snapshot `flowRecords(sink).size()` first so that records from earlier in the run don't count. Next I have the host provide a one-second 320x240 video in a temp folder and call `FileManagerApi.importAsset` with a type-143 TranscodeJob. The job has force re-encode set to true so that the re-encode path actually runs, and it uses the temp folder for all three folders. The bound is at least three records: the start, one event before the re-encode and one after. I keep it as a minimum rather than an exact count so that extra import events don't break the test, while the shared nonce remains the real check.

The request carries no nonce, so the import side probably has to find the running import flow by its type, and that lookup still needs a look in the production code. Whatever path `importAsset` takes, it has to log against the flow the screen opened rather than start its own. If it logged only on one side of the re-encode, the minimum count would catch it. If it logged under its own nonce, the nonce match would catch it.